When a Vaadin design file open in the editor is renamed or moved, the editor closes itself instead of staying open on the file at its new location. The companion Java class rename also misbehaves, and the editor can wrongly treat a Java file as available when no package was resolved. Renaming a design should keep the editor open on the renamed file and keep the companion Java class in step.

Today processFileAddRemove treats an event that holds exactly one removal and one addition, where the removal is this design, as a rename or move. Its response is to close the editor with save, which throws away the user's context. Since the added resource is the new location of the same design, the better response is to call setInputResource with that added resource and keep editing. The delete branch for removals with no additions stays as it is.

The Java side needs two fixes. isJavaFileAvailable only checks javaRoot, so it can report true even when packageFragment is null. Later code probably relies on the package, so I'll require both to be non-null. In the rename refactoring, RenameJavaElementDescriptor gets the class name alone as its new name. The element passed to setJavaElement is the compilationUnit, and renaming a compilation unit probably needs the file name, so I'll append ".java". A test should rename a design with a companion Java file and check three things: the editor stays open on the new resource, the Java file ends up named ClassName.java, and the availability check returns false when no package resolves.